The logger holder class is being renamed, and everything that casts to or declares the old name has to follow. In this file, the marker start in case 47 and the two marker-end paths still cast to the old type, so the build breaks once the rename lands. The 457256751 markers must keep opening and closing exactly as they do now.

Today, case 47 resolves `taskContext2.providerKey` through `LazyProvider4.resolve`, casts the result to `LoggerHolder`, takes its `logger`, binds it and calls `markerStart(457256751)`. Case 54 does the same with `taskContext3.providerKey` and calls `markerEnd(457256751, (short) 2)`. The view-model path resolves `magicModBackdropFragmentViewModel.loggerKey` and ends the same marker. The holder type is becoming `LoggerHolder6` across the project. `InternalHelpers`, `SuspendTask5`, `QuickReplyActionHandler`, `ViewBinderActionRunner` and `ServerAttributedFulfillment` are moving to it at the same time. So these three casts must name the new type too, or this file stops compiling. I could route these call sites through `InternalHelpers.getLoggerFromHolder`, but that takes a `ServiceLocator7`, not a provider key. So I change only the cast and leave the call shape as it is.

The comments say case 54 ends the marker opened in case 47, and the view-model path must stay in step with case 47. All three casts have to change together, the marker id stays 457256751 and the action stays (short) 2. I won't change the handling of `markerState3` and `markerState4`. I still need to search the project for any remaining `LoggerHolder` references or imports. A test should check that case 47 starts the marker, and that each end path closes it with action 2 through the holder the provider returns.